The view-binding classes for our fragment layouts, such as the runners list, profile and real-time screens, implement a project-local binding interface and look up child views through a project-local helper in a "bindings" package. That duplicates what AndroidX View Binding already provides, and it keeps these classes apart from the standard contract that AndroidX-aware code expects. The binding classes should use the AndroidX View Binding interface and lookup helper. Their fields, lookup order and failure behaviour should stay as they are.

Right now FragmentRunnersListBinding implements LayoutBinding and resolves ll_search, rv_runners, search_view and swipeRefreshLayout through ViewFinder.findChildViewById against the ConstraintLayout root. Each lookup sits inside the missingId labeled block, and a null result breaks out of it. The casts are unchecked, and the existing comments already say that a view of the wrong class under an id throws ClassCastException. FragmentProfileBinding, FragmentRealTimeBinding and FragmentRealTimeItemBinding follow the same pattern. The problem is not a bug in any one lookup. It is that all of these classes depend on our own copies of an interface and a finder that AndroidX already ships.

The smallest faithful move is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById with the same arguments. I would not touch the cast targets, the id order or the labeled-break structure. That keeps the existing comments true, including the one in the real-time binding that says only the first missing id in the fixed order gets named. The class Javadoc promises no null fields once bind returns, and that promise should still hold.

Beyond these classes, the build probably needs the androidx viewbinding dependency, or viewBinding enabled, so that the imports resolve. Any remaining users of the old bindings package, including the other binding classes that are changing, need a look. After that, the package can probably go. Callers that accept a LayoutBinding, for example through getRoot, must accept ViewBinding instead. A test should bind each layout and check that every field is non-null and that getRoot returns the inflated root. It should also check that a layout missing one id still fails with the same missing-view error as before, and that a wrong-typed view still throws ClassCastException.